The trap-action hook on the base web screen hands subclasses the page's query parameters as a map whose keys and values are typed nullable. Every override then has to handle nulls that never occur. Parameter maps across sign-in should use non-null keys and values, so Kotlin callers get clean types.

Right now the base activity parses the finishing URL with Uri.parse and fills a HashMap<String?, String?> from queryParameterNames and getQueryParameter. It then hands that map to handleTrapAction, which is open and also typed with nullable keys and values. The names from queryParameterNames are never null, so the nullable key is just noise. The value is another matter: getQueryParameter is a platform call, and it probably returns an empty string rather than null for a name that has no value. Still, I shouldn't claim that without checking. Once the map becomes HashMap<String, String>, the assignment compiles through the platform type, so a surprise null would slip in silently rather than be rejected.

The signature change breaks every override, so MultiFactorAuthWebActivity's handleTrapAction needs its data parameter retyped too. Other subclasses may override it as well and need a look. This fits the other signature changes landing at the same time, such as Analytics.createParams now returning a non-null value map and the sign-in intent builder taking HashMap<String, String>. A test should load a done URL with several query parameters, including one without a value, and assert that the override receives each name with its expected string.